Paging through local videos is unreliable. Asking for the next page empties the shared result list from the caller's thread while a load may still be filling it on its own thread, so a list already handed to the callback can later change or be cleared under it. The MediaStore cursor also stays open after every row has been read. Each load should deliver a list of only its own rows that never changes afterwards. A fully read cursor should be released. A new search should not disturb a load that is still running.

Today `LoadThread.run` locks the loader and walks the cursor from `page` up to `cursor.getCount()`. It appends each `VideoItem` to the shared `videos` field, bumps `page`, and passes that same list to `sendResults`. `loadNextPage` calls `videos.clear()` on the caller's thread, outside that lock, before it starts the thread. The clear can therefore race with a running load, and it also mutates the very list a previous callback received. The comment claims a later run picks up rows added since, but the cursor does not show rows added after it was queried. So once every row is read, later runs read nothing, and the cursor is simply left open.

I'll give each run a fresh `ArrayList` inside the lock, so a delivered list is never touched again, and drop the clear from `loadNextPage`. Clearing under the lock in the thread would still mutate the list the last callback holds, so a new list is the right choice. After reading, I close the cursor. A closed cursor then means an earlier load has finished. I check `isClosed()` before any `getCount()`, because a closed cursor can't be asked for its count, and in that case I send an empty list. `startSearch` becomes synchronized on the same monitor, so resetting `page` waits for a running load to end. It probably also re-queries the cursor, which needs a look, since a search after a full read must work on an open cursor. The odd if/else at the top of the lock does nothing useful, but I leave it alone.

Tests should check several things. A second `loadNextPage` delivers an empty list and does not alter the first list. The cursor is closed after a load. A search after everything has been read delivers rows again.